The chat bot fragment's binding class looks up its views through `ViewBindings.findChildView`. The other binding classes in the databinding package are moving to the standard AndroidX view binding helper, `ViewBindings.findChildViewById`. This class should use the same lookup so that all generated bindings depend on one consistent API. Behaviour must stay the same: each named view is found under the root, and the first missing one stops the bind with its id.

In bind, FragmentChatBotBinding takes each required view in turn: app_bar, button_reload_chatbot, image_chatbot_error, scroll_chat_bot, text_label_chatbot_error, text_label_reload_page, toolbar and web_view_chatbot. For each it sets `id` and calls `ViewBindings.findChildView(rootView, id)`. On a null result it breaks out of the `missingId` block, so the code after the block can report which id was absent. The class already implements `ViewBinding`. Its lookup calls, though, go through `findChildView`. The sibling bindings are being moved to `ViewBindings.findChildViewById`, so this name stands apart. It probably does not match the AndroidX helper the rest of the package now depends on.

The fix is to call `findChildViewById` at each of the eight lookups and leave the control flow alone. The ids, the order, the null checks and the `break missingId` all stay as they are. So when several views are missing, the first one in this order is still the one reported. Like the login and dialog bindings, these assignments rely on the generic return type, so no explicit casts are needed. If a view under an id has the wrong type, that still fails with a ClassCastException and not a missing-view error. The ids come from `AppResources.id`, and that stays unchanged. The sibling files switched to `R`, so the `AppResources` reference and this file's imports still need a check that they resolve after the change.

A test should inflate the chat bot layout and confirm that every field is bound. It should also remove one view, such as toolbar, and confirm that bind fails naming that id.